The secondary outline button showcase no longer builds against the design system's button icon API. The icon configuration type now takes its leading and trailing drawables as `iconStart` and `iconEnd`, but every sample in the secondary outline showcase still passes them under the old argument names. Update this showcase so each sample compiles again and renders exactly as before: the same icons, enabled and disabled states, sizes, selected states, price layouts and alignment choices. The catalog should stay a correct, copyable reference for anyone learning how to put icons on buttons.

Inside `SecondaryOutlineButtons`, each sample that shows icons builds a `DSButtonIcons` with named arguments `startIcon` and `endIcon`, both set to `R.drawable.temporal_icon_to_remove`. They cover regular and `ButtonSize.SMALL` outline buttons, enabled and disabled, a full-width price button, a small price button using `IconAlignment.BUTTON`, and selected buttons with `isSelected = true`, one of them disabled. The icon type's parameters are now `iconStart` and `iconEnd`, so these named arguments no longer match and the showcase fails to compile. I should confirm the new names in the `DSButtonIcons` declaration before editing instead of relying on memory.

The fix is only a rename at each call site. I could pass the icons by position to avoid depending on names, but that is worse in sample code: readers copy these snippets, and the names tell them which drawable goes where. It would also break quietly if the parameter order changed. Adding a compatibility overload with the old names to `DSButtonIcons` would conflict with the direction of the rename and leave the catalog showing outdated usage, so I'll use the new names.

I need to leave every other argument untouched. `iconAlignment = IconAlignment.BUTTON` stays on the small price button and the selected enabled button. `size`, `enabled`, `isSelected`, `price` and `modifier` stay as they are, and so does the comment explaining how the second price button differs from the first. Trailing commas matter too: where `iconAlignment` comes after the end icon, the renamed `iconEnd` argument keeps its comma, and elsewhere it stays last without one. The drawable remains `temporal_icon_to_remove` everywhere. Replacing that placeholder is separate work and not part of this task.

This showcase function is only part of the file, and I'm only touching the `DSButtonIcons` calls inside it. Other showcase functions in the file or module, such as the primary or other secondary variants, probably construct `DSButtonIcons` in the same way. I should search the project for `startIcon =` and `endIcon =` used as arguments to `DSButtonIcons` and decide whether they need the same rename. I also have to be careful not to rename unrelated parameters on other composables that happen to share those names.

Compilation is the main check, because a missed call site will fail with an unknown parameter error. After that, the showcase should look the same as before. If the project has screenshot tests for the catalog, they should show no visual difference for this function. They should still show start icons on the leading side and end icons on the trailing side, including the price layouts with `IconAlignment.BUTTON`.